In LeftRightPlacer, when a parent has several children and its edges leave at different ports, the last child stacked below the parent can end up sitting on top of the connectors that lead to its earlier siblings. Those edges then cross the child's box. The last child should be placed clear of its siblings' edge legs, keeping the same spacing it already keeps from their boxes.

Right now the Y of the child is worked out from two bounds, b1 and sharedLeftBound's copy b2. Each is widened by minimumDistance. The code takes the lower of childLayout.bound(0, b1) and childLayout.bound(0, b2) and subtracts siblingDistance. Those ranges only hold the siblings' subtree boxes, not their connectors. The edges of earlier siblings leave the parent at other ports and run down beside or past where the child goes, so the child can be put right across those legs. The test has r's ports at -25, -10, 10 and 25, with the last child d under the port at 25.

The fix is to put each earlier sibling's connector into b1 before the bound is taken. For every out edge of node up to but not including e, I take subtreeFor(target).inLabel.points. For each consecutive pair of points I call b1.setMaxValue over the segment's x-span, widened by minimumDistance on both sides, with the larger of the two y values. The legs are then widened like the boxes, and the child keeps the same siblingDistance from them. Vertical segments have zero width, so the widening is what gives them any span at all. I should probably check that inLabel.points is always in absolute coordinates at this point and holds at least two points. The test should lay out that tree and assert that no segment of an earlier sibling's path intersects the last child's bounds.